The image editor's save bottom sheet binds its close, rename, share and save views to the wrong layout ids: fold, watermark, save button and watermark text. As a result, the sheet's click handling cannot tell these controls apart, and taps can trigger the wrong action or none. Each control should resolve to its own distinct id so that close, rename, share and save each behave correctly.

Right now BottomSheetImageEditorSaveBinding looks up `closeButton` with R.id.iv_fold, `renameButton` with R.id.iv_watermark, `shareButton` with R.id.slb_save, and `actionLayout` with R.id.tv_watermark. Those names have nothing to do with what the fields are. That matters because the sheet's click handler probably switches on view ids. With these mappings, the handler would have to match "fold" for close and "watermark" for rename, and two different watermark ids would stand in for two unrelated actions. I want each binding field to look itself up by an id that names its role: iv_close, iv_rename, tv_share and tv_save. Then the handler can branch on those ids directly.

I could instead leave the binding alone and have the handler compare against the old ids. That only spreads the confusion further. The binding is the right place to fix it. It also means the layout XML has to declare the four new ids on the matching views, with the correct types: AppCompatImageView for close and rename, SaveLoadingButton for share and save. Otherwise `findChildViewById` returns null and `bind` throws for the missing id. The click handler still needs a look to confirm it uses the new ids, along with any other lookups of the old ones. A test should inflate the sheet, check that binding succeeds, and check that tapping each of the four views triggers its own action.